Each simulation sends one data message more than the configured count. With the default of 100 the logs record 101 messages, and with Messages/Number=1000 they record 1001. The number of messages sent should equal the configured number exactly, so that delivery counts and per-message statistics match the settings that users choose.

SenderTimer.fire sends while nb_message <= nb_message_max, and hasSentAllRequired reports completion only once nb_message > nb_message_max. Because both bounds are inclusive, the last send happens when nb_message equals the maximum. That is an off-by-one, and it yields max+1 messages. The fix is to shift both comparisons by one in a consistent way: fire sends while nb_message < nb_message_max, and hasSentAllRequired returns nb_message >= nb_message_max. I keep the two together so the stop condition and the send condition cannot drift apart. This probably assumes nb_message starts at 0. I still need to check where it is initialised and incremented, since a start at 1 would make the strict form send one too few.

Every test that hardcodes 101 or 1001 has to move to 100 and 1000. That covers the outcome counts, the eachIdOnce totals, the message list sizes, and the subList upper bounds in the sink-turning checks. A subList(…, 1001) call would now throw on a list of 1000 lines, so those bounds must change as well. The tests should pin down that exactly the configured number of messages is logged, for both the default count and an overridden one.